The in-app update downloads the apk fine, but installing it fails. The system installer cannot read the file where it is saved, and from Android 7 it will not accept a plain file Uri. The downloaded update should open in the installer on both older and newer Android versions.

Right now ApkDownloader writes update.apk into request.context.getCacheDir(), and the install task builds a file Uri from that same path. That cache is private to the app, so the package installer cannot read it on older releases. From Android 7 a file Uri given to another app is refused outright. I want the downloader to save into getExternalCacheDir() instead, which the installer can read before Android 7. The install side must look in the same folder, or it will look for a file that does not exist. On Android 7 and up it should hand over a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION, using the manifest's provider authority. Older releases keep the plain file Uri.

getExternalCacheDir() can probably return null when external storage is unavailable. With a null parent, new File just resolves a bare relative name, and I still need to check how the download behaves then. The manifest's provider paths also need a look, to be sure they cover the external cache. The test should run a download and then an install. It should check that the started intent carries a content Uri with that authority and the read-grant flag, and that the apk's bytes can be read back through a ContentResolver. FileProvider caches its roots statically, so the test should clear that cache around each run.